The dialog click listener that plays an episode after an ad still reaches into its item through the old names: the outer adapter's settings host, its ad controller, and the item's playAd method. Those members have been renamed elsewhere, so this listener no longer matches them. It needs to follow the new names and keep the same behaviour. That means the same ad-network choice, the same call order per network, and the dialog still being dismissed.

Today the listener reads the ad network name from item.outer.settingsHost.getSettings().getAdNetwork() and compares it against the applovin, unityads and zenvovel string resources. For applovin it calls item.playAd, then showAd on item.outer.adController, and only then attaches an AdListener. For unityads it only calls playAd. For zenvovel it builds an InterstitialAd with the Zenvovel interstitial id from the same settings host, calls loadAd, and then sets a ZenvovelAdListener. The item's outer adapter now exposes settingsManager and interstitialAd in place of settingsHost and adController, and the item's ad method is now showRewardAd. This listener is probably one of the places still using the old members.

I'm doing a direct rename rather than adding a helper on the item, because the call order per network is deliberate and the comments describe it. That order is: the reward ad before showAd, and the listener attached after showAd or after loadAd. I keep it exactly, and I keep the case where a network name matches nothing: no ad, no playback, and the dialog is still dismissed. The AdListener and ZenvovelAdListener constructors take the item unchanged, so any renamed members they use still need a look. A test should pin down, for each network value, which calls happen and in what order, and that an unknown value starts nothing.